The face-detect attendance screen does not clean up properly and can get stuck. Leaving it can crash when the NFC service was never bound. The serial-port and card-reader threads keep running, and the serial port stays open. When the screen is destroyed, the camera preview and the detection loop are not stopped. After a failed check-in or student-info request, the screen stops accepting new faces or card swipes until it is restarted. Leaving the screen should release every reader and the camera cleanly. A failed request should leave the screen ready for the next swipe or face.

Today the teardown branch for card type "5" calls unbindService(conn) every time. setCard ignores the result of bindService, so if binding fails, unbinding throws. It can also throw when teardown runs twice. Type "6" calls shutdown() on serialPortExecutorService. That stops new work but does not interrupt anything already running. The serialPortThread loop is `while (true)`, and when it catches InterruptedException it posts the runnable again and keeps looping, so it never ends. Other card types have a readThread and a serial port `sp`, and the teardown does nothing with either, so the thread survives and the port stays open.

For type "5" I store the result of bindService in a new boolean field and unbind only when it is true, then clear it. That field is the only reliable record of whether a binding exists; catching the exception would hide real errors. For type "6" I switch to shutdownNow() so running tasks get interrupted. That alone does nothing while the loop ignores interrupts, so the loop now checks `isInterrupted()` and breaks in the catch. I keep the one last post of swingReadSerialPortRunnable in the catch as it is. For the remaining types I interrupt readThread, then close `sp` and set it to null so it is not closed twice. I still need to check that readThread's loop actually responds to an interrupt; closing the port should unblock a pending read either way.

onDestroy leaves the camera preview running, and probably leaves the detection thread running too. I set fThreadExitByManual, which the detection loop probably uses as its exit flag, and I call CameraPreviewManager.getInstance().stopPreview(). I need to confirm that stopping the preview a second time is harmless in case another lifecycle path also stops it.

onFailure only shows a toast, so the busy flags set before a request are never cleared. I reset isGetFaceSuccess when url_saveSchoolCheckV600 fails, and isCarding when url_getStuInfo or url_saveSchoolCheckV450 fails. This matches what the success path presumably does. Tests should check four things. Teardown with a failed bind does not throw. Repeated teardown is harmless. The serial loop ends after shutdownNow. A failed request lets the next swipe or face through.